The data-binding implementation classes for our item and screen layouts match variables by hardcoded integer ids such as 1, 2 and 3. These ids only hold while the generated id table keeps its current ordering. If a variable is added or renamed, setVariable and the change notifications can quietly target the wrong variable. The bindings should refer to variables by their named ids, so they stay correct whatever numbers get assigned.

In ItemCaseNewBindingImpl, setVariable compares the incoming id with the literals 2 and 1. It routes 2 to setListener with a BindingCommand and 1 to setBean with a HomeDataBean. Anything else falls to the else branch. setListener and setBean then call notifyPropertyChanged with those same literals. A comment records "1 = bean, 2 = listener", which is a coincidence of the current id table, not a guarantee. If the table is reordered, for example by a new variable whose name sorts before "bean", the bean could be cast to BindingCommand, or the variable could be silently rejected.

I will import the project's BR class and use BR.listener and BR.bean in both the setVariable checks and the notifyPropertyChanged calls. This keeps the check and the notification on the same symbolic id. Updating only the comment would leave the fragility in place. The other binding implementations (item message, item home, home, home center, me, login) get the same treatment, BR.viewModel included. A test should call setVariable with BR.bean and BR.listener and check that it returns true and stores the values. It should also check that an unrelated id returns false.